The loop in CreateTestSubjectsForPerformanceViewModelKotlin that builds the division selection map names each element of divisionList with a one-letter variable, `p`. That makes the loop harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

The loop that fills divisionMap goes through divisionList. For each element it computes uniqueCount with getDistinctCount. When that count is above zero, it stores a DivisionSelectionCount at index i, built from the element's divId and divName, and then increments i. Index 0 is reserved beforehand for the "Select All" entry. The lambda parameter is called `p`, which tells a reader nothing about what is being iterated. Since every use passes the element to getDistinctCount or reads its division fields, `division` is the obvious name.

This is a pure rename of a lambda parameter, so its scope is confined to the forEach body. Nothing outside the loop can be affected, and the counting, the zero-count skip and the index assignment stay as they are. I considered also tidying uniqueCount into a local val, but that would widen the change beyond readability, so I leave it. Existing behaviour tests of the map contents should pass unchanged; no new test is needed.